The drop-down surface composables in PuzzleSurfaces, drawBoardSurface and drawBackdrop, take their modifier as a project-local type (ComposableValue) and fall back to a separate Modifier2.INSTANCE object instead of Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it directly, and the defaults do not match the empty Modifier the rest of Compose uses. Both functions should accept a plain androidx.compose.ui.Modifier and default to Modifier.Companion, in line with the other game composables moving to the same type.

Today both drawBoardSurface and drawBackdrop declare their modifier parameter as ComposableValue, and each keeps a local modifier2 of that type for the value they actually use. When the defaults branch runs, modifier2 is set from Modifier2.INSTANCE, an empty-modifier object separate from Compose's. So the public signature speaks one modifier type, the fallback uses a second, and neither is the androidx.compose.ui.Modifier that layout code and standard modifier chains produce.

This matters because the surrounding code is being moved onto the real Compose type. GamePlayPreferenceSwitch, PreferenceItem, EnterExitContent, ScreenBackground, ItemList and disableFocusTraversal are all switching to Modifier, and materialize calls and then chains now produce Modifier values too. If PuzzleSurfaces keeps ComposableValue, any caller that builds a modifier with those helpers will no longer match these two signatures, and the file becomes the one place still needing the old type.

I could keep ComposableValue in the public signature and convert at the boundary, or keep Modifier2.INSTANCE as the default object and only retype the parameter. Both leave two parallel notions of "empty modifier" in play, and Compose's change tracking compares modifiers by equality, so a default that is not Modifier.Companion could register as a change against callers that pass Modifier.Companion. The direct fix is to type the parameter and the local modifier2 as Modifier, import androidx.compose.ui.Modifier, and use Modifier.Companion as the default in both functions, as the other files are doing.

The restart-group and flag logic stays untouched: the group keys, the shouldExecute masks and the branch that resolves containerShape, containerColor and tonalElevation in drawBoardSurface keep their current values and order, and drawBackdrop's defaults branch still picks MenuDefaults.defaultItemShape for the shape. Only the type of the value flowing through modifier2 changes. I still need to check where modifier2 is consumed further down each function, whether in then chains, materialize calls or layout invocations, to confirm those already take Modifier and are not typed against ComposableValue. Every caller of drawBoardSurface and drawBackdrop across the project also has to be checked so that it passes a Modifier; any caller still building a ComposableValue or using Modifier2.INSTANCE needs updating alongside this.

For tests, a compose test that calls each function with the modifier omitted should render the same as before, confirming the Modifier.Companion default is picked up. A second test should pass a real modifier, for example a test tag, and check that it reaches the rendered node, so it is neither dropped nor swapped for the default. Recomposing with the same Modifier.Companion argument should not cause the body to re-execute needlessly.